The first-guide web view and several neighbouring classes write a lot of routine tracing through MyLog.k: every touch event with its coordinates, each URL being loaded, page errors, cancel callbacks, image download steps and store activity results. These are developer diagnostics, not messages that need to appear all the time. They should go out at the ordinary debug level so they follow the project's normal debug logging control. That keeps logs from normal use free of noise such as per-touch coordinates and full page URLs. Behaviour must not change otherwise.

Right now MyFirstGuideView logs through MyLog.k at every step. loadUrl(int) prints the chosen index and URL. The WebView touch listener prints the masked and raw action on every event, then touchX/touchY and event.getX()/getY(), and "touched4" when a tap advances. onPageStarted logs the URL and whether the indicator is cancelable. The cancel listener, onReceivedError and the end of launchImpl log as well. GLMonWebView, ImageDownloadTask, FttIntegratedNoticeUtil, FttImageCacheManager, GoogleActivity and the logging helpers in IabHelper and UDWService follow the same pattern. My reading is that MyLog.k probably isn't filtered the way the debug level is, so all of this reaches the log in normal use. I still need to confirm that in MyLog itself.

The fix I want is to move these calls to MyLog.d and change nothing else. I'm not changing what MyLog.k does. It may be used on purpose elsewhere for messages that should always appear, and retargeting it would silently change those. I'm also not deleting the messages. They're useful when debugging the guide's tap-versus-drag handling, where a tap needs less than touchMargin of movement on both axes. I'm not wrapping each call in its own flag check either. That would repeat across dozens of sites what the logger's level is meant to do in one place. IabHelper.logDebug and UDWService.log already sit behind mDebugLog and mLogEnable. Switching their inner call to the debug level just gives them a second filter, which is harmless.

There are a few details to check. Both call shapes are in use: the single-argument form in the guide and notice views, and the tag-plus-message form in ImageDownloadTask and the others. I need to make sure MyLog.d has both overloads with the same parameter types, or the build will fail. The messages keep their text and their "[FirstGuide]" and "[MonWebView]" prefixes, so anyone filtering by those keeps working. The string concatenation is still built before the call even when debug output is off. That includes the per-touch messages, which run on every MotionEvent. The cost is small, and the arguments are already evaluated today, so nothing new is added. urlList.get(curUrlIdx) in loadUrl stays inside the urlIdx >= 0 && urlIdx < urlNum check, so moving the call adds no new risk of an out-of-range index.

Other files have the same pattern, so I'll search the project for remaining MyLog.k uses. I'll decide each one: a developer trace moves to debug, and something that truly must always be visible stays. I also need to check whether a release build configures MyLog so that debug output is actually dropped. If it doesn't, this change only reclassifies the messages, and the filtering still needs to be set up.

A test should check two things. First, with debug logging disabled, none of these messages reach the log while tapping through the first guide, loading and failing a page, and cancelling the indicator. Second, behaviour stays the same: a tap under touchMargin advances curUrlIdx, a drag does not, the last page still ends the guide, and the error and cancel callbacks still fire. With debug logging enabled, the same messages should appear with the same text as before.